The static helpers on PostDetailsActivity that other classes call for sharing and Weibo authorization have the same names as the activity's own instance methods. The share dialog's dismiss call is also vaguely named. Call sites should read unambiguously, with behaviour unchanged.

Today the item click listener closes the share dialog through dismissMenu, then clears the SSO flag and dispatches on position. For Weibo, when the environment allows it, it sets setSsoAuthorizing to true and then calls the static authorizeWeibo on PostDetailsActivity. That static bridge probably just forwards to an instance method of the same name, much as the static wrapper near getPageAdapter calls activity.shareToQq(info). The shared name makes it hard to tell the bridge from the real implementation. I am giving the static bridges a do prefix, so doAuthorizeWeibo here and doShareToQq and doShareToWeixin in the QQ and Weixin runnables, and switching the dialog call to dismissSafely.

The ordering has to stay exactly as it is. The SSO flag must still be set before authorization starts, and the dialog must still be dismissed first. The bridge declarations in PostDetailsActivity and the dialog class need the matching renames. I should search the project for any remaining callers of the old names. A test should check that each share position still reaches the same target, and that the SSO flag is true when the authorization call runs.